The SecurutyListcardViewModel factory is typed against unreadable single-letter types (`j.b.d` for the factory interface, `l.a.a` for the provider). Other view-model factories are moving to the standard Dagger `Factory` and `javax.inject.Provider`. This factory should match them so it is readable and wires up consistently.

Right now `SecurutyListcardViewModel_Factory` implements `d<SecurutyListcardViewModel>` and takes an `a<ApiService>` in its constructor and in `create`. It keeps that provider in a final field and uses nothing from it until `get()` runs. The short type names are unclear and fit none of the standard injection types. Meanwhile the sibling factories are going to `dagger.internal.Factory` and `javax.inject.Provider`, including those in the security, trial and device-management packages. Leaving this one on the old types would make it the odd one out and could break wiring once callers pass a `Provider`.

I change only the imports and the declared types: the implemented interface, the field, the constructor parameter and the parameter of `create`. The storing behaviour and `create` returning a new factory stay the same. Before I finish, `get()` and any static helper in the rest of the file need a look, in case they still name the old types. A test should check that `create` with a `Provider<ApiService>` returns a factory, and that `get()` calls that provider.